The comments in TensionerControlPanel still call things "ParameterControl" and "ParameterController", apparently carried over from ParameterControlPanel. Anyone reading the tensioner panel gets misled about what the labels and the OK-button logic refer to. The comments should describe the tensioner panel itself.

In the layout code, the comments above the id label and the type label name them "ParameterControl ID" and "ParameterControl type". The code itself builds the label from tensionerCtrl.getID() and sets the type text to "Tensioner". The javadoc on updateStartOK also says the OK button depends on a value entered "in the spinner of the ParameterController". This panel is about a tensioner, so those words are wrong and send a reader to the other panel class. I'll rename them to TensionerControl and call it the tension spinner.

This is a comment-only change, so nothing about behaviour changes and there is nothing for a test to pin down. I'm also touching nearby stale wording elsewhere. In ParameterControlPanel, the "add elements to parentPanel" comment really adds to panel1, a child panel. In HLAConfiguration, the getFOMPath doc should say what the method returns: a file path, including Windows drive paths such as C:\..., or a URL when it holds ':' after its first two characters.